The gallery data source's query names do not match what the queries return. The "count images/videos" calls count only the private album, the "before" recycle-bin queries return items recycled after the cutoff, and the plain "video list" returns favourite videos. Callers such as the album processor read as if they fetch something else, which invites misuse. Every query name should state what it returns, with the album counts and lists left exactly as they are now.

In the album processor, the non-large path appends an entry built from mAppMediaDao.countImages() and countVideos(). The implementation behind countImages runs COUNT(*) where private != 0, so that entry really holds the private-album totals. The comment near it speaks of "the DAO's image and video counts", and the one near line 660 says "all DAO images plus videos". Both probably need rewording. The trash fallback without scoped storage calls getImagesBefore and getVideosBefore with a 15-day cutoff. The image query is recycled != 0 AND recycledDate > ?, which means items binned within the last 15 days. The favourites block gets its videos from getVideoList, which is documented as visible favourite videos.

I am renaming rather than changing what the queries do. The processor's results are correct, and only the names mislead. The Since/Before pair swaps meaning so that Since is strictly after the time and Before is at or before it. That strict and inclusive edge is exactly where a mix-up would silently move an item between "recently deleted" and "expired", so the interface doc should spell it out. In the processor, count calls become countPrivateImages/countPrivateVideos, trash calls become getRecycledImagesSince/getRecycledVideosSince, and the favourites call becomes getFavoriteVideos. Local names like videosByUri and allImages stay misleading, and I may tidy them separately.

The interface renames reach beyond this file, for example getImages, getRecentImages, replaceImages and the featured "At" getters. Every other caller still needs a look. The rules test should pin the private counts at 1 to 1, ids 5 and 4 for the Since and Before recycle queries at now minus 15 days, and the featured-by-id lookups.